Several screens and JavaScript bridges still go through `NetworkUtil` in `com.elbevik.android.common.util` for things that have nothing to do with networking. These include checking whether an app is installed, showing an install prompt, launching apps, opening a browser, converting dp to px, and getting the device name. This file's JS bridge is one of them. It uses that class to check whether the Tianyin Xuequ app is installed and to report which listed apps are present. These helpers should come from the shared support-library utilities, so that callers stop depending on the old common package and behaviour stays the same.

Right now `FindFragmentJs` imports `NetworkUtil` and makes three calls on it. `openXueQu2` calls `isPackageInstalled` to decide whether to open the Xuequ app. The catch block of that method calls `showInstallDialog` when anything throws. The method that parses the `AppInfo` JSON calls `isPackageInstalled` again for each package name and sets `appStatus` to 1 or 0. None of these are network concerns. The same kind of misplaced helper use appears across many activities, which is why the migration is project-wide.

The support library already has `com.elbevik.app.library.support.util.AppUtils`, and several of the touched activities already import it. So I'm pointing every call site at `AppUtils` rather than moving or renaming things inside `NetworkUtil`. In this file that means calling `isAppInstalled` in place of `isPackageInstalled` with the same (context, package name) arguments, and calling `showInstallDialog` with the same signature. The old import goes away and the new one is added. I still need to confirm that `AppUtils` exposes `showInstallDialog`, `launchApp`, `openBrowser` and `checkNetwork` with matching parameters. I also need to confirm that its `isAppInstalled` treats an empty or null package name the way the old helper did, because `getAppAndroidPkgName` may be blank for some entries. Elsewhere, `getDeviceName` loses its context argument, so those callers change shape slightly.

Tests should pin three things. The JSON status is 1 for an installed package and 0 otherwise. `openXueQu2` takes the launch branch only when the package is installed. A thrown exception still results in the install dialog. Once no references remain, `NetworkUtil` can probably be retired, but that needs a check across the whole project.